The attribute lookup methods in AttributesImpl, getType and getValue in both their qualified-name and namespace/local-name forms, walk the flat data array using a hard-coded stride of 6. A comment even warns that this literal has to equal MAX_FIELD. If the per-attribute record layout ever changes, these loops would silently read the wrong slots. The lookups should follow the field-count constant so the layout is defined in one place.

Right now each of the four lookup loops computes the end bound as length * 6 and advances i by 6. It then indexes data relative to i through URI_FIELD, LOCALNAME_FIELD, QNAME_FIELD, TYPE_FIELD and SPECIFIED_VALUE_FIELD. The field offsets are already symbolic, but the stride is a bare number. Only the comment in the first getType ties it to MAX_FIELD. That means a change to the record layout has to be mirrored by hand in four places, and the compiler won't catch a miss. I'll use MAX_FIELD for both the bound and the increment in all four loops. I'll also shorten the comment so it only explains that i advances one whole attribute at a time, since the warning about keeping the literal equal to MAX_FIELD becomes moot.

Behaviour is unchanged as long as MAX_FIELD is 6, which the existing comment asserts. I still want to confirm its actual value and that it is a compile-time constant before relying on that. Other places in the class that compute offsets, such as index-based accessors or the add, set and remove paths, probably deserve the same check for stray literals. A test should cover several attributes and check that getType and getValue find the second and last entries by qName and by uri/localName, including the case where the specified value is null. That way a wrong stride would show up as a wrong or missing result.